The house-center screens need to call their endpoints through the shared HouseApi in com.torneza.newlink.api. These are the new-house map (districts, blocks, resblocks, bottom lists, second-hand bubbles, guide and evaluate popups, follow checks), the home house list, the WeChat share, the detail bottom bar's anchang chat and virtual phone, batch follow, and the list feedback screens. Today the shared interface has none of these calls, so the screens cannot build against it. The shared interface needs every one of these requests, and each must keep the path, parameter names and response type the screens already expect. Otherwise the server will not recognise the requests.

The shared HouseApi currently stops at the secondhand endpoints such as getBusinessData. The house-center view models and dialogs still need their own calls: resblockAroundMatch, the district, block and resblock map queries, the city list, the guide and evaluate toggles, the bottom lists, and the alliancehouse second-hand searches. They also need the home list, weChatShare, the housecard query, the anchang chat and virtual phone, batchFollowApp and the two evaluation feedback calls. These classes are switching their imports to com.torneza.newlink.api.HouseApi and to the newlink HttpCall, and they will not compile until the shared interface declares every method they call, with matching signatures.

I want to add the methods to the existing interface, not keep a second API interface inside the house-center module. Two interfaces with overlapping paths drift apart, and the imports are already moving to the shared one. The response beans still live in business_house_center packages, so I will refer to them by fully qualified names. That keeps the import block of this shared file from growing by a couple of dozen module-specific lines. I will bracket the two groups with short comments so they can be found and maybe moved later.

The details that break silently are parameter names and duplicates. getResblocksBlock, getResblocksByMapV2, getBottomHouseList and getBottomBlockList all take a QueryMap plus four separate bounds. The server reads those bounds by name, so max_latitude, min_latitude, max_longitude and min_longitude must be spelled identically everywhere. If a caller's map also carries one of those keys, the query ends up with the key twice. I will say so in the Javadoc. getResblocksByMapV2NoBound shares its path with getResblocksByMapV2 but sends no bounds, so any area limit has to travel in the map. getMapProjectList adds resblock_id after the map entries, which raises the same duplicate risk.

A few declarations carry quirks that I will keep as the callers expect them and document. updateGuideConfig and closeEvaluate change server state over GET and return Result of Object, so callers should look only at the wrapper. noticeClickSubmit returns a raw Result. weChatShare's share_params is encoded by Retrofit, so callers must pass it unencoded. The housecard path already carries fromType=1 alongside the projectId query. batchFollowApp is a form-encoded POST with a single project_id_list field. Some paths start with a slash (noticeClickSubmit, weChatShare, residentListForAPP, getVirtualPhoneById, the evaluation calls), and Retrofit resolves those against the host root, not the base URL's path. I still need to check whether the configured base URL has a path segment that this would skip.

Outside this file, every house-center class that builds these calls has to switch to the newlink HouseApi and HttpCall. Moved helpers such as LJMapBound, CollectionUtils, NewhousesItem, NewHousesSugItem and ContactUtils need their new packages too. The remaining callers of the module's own HouseApi still need a look, and the old declarations may become removable once nothing uses them.

A test should build the interface against a mock server and check the requests. For the map queries it should confirm that the path and the four bound names come out as expected. It should check that resblock_id is appended for getMapProjectList, that batchFollowApp sends a form body field named project_id_list, and that the slash-prefixed paths hit the intended URL. A compile check over the house-center module is the other guard, since any signature mismatch shows up there first.